The inventory entity base class does not line up with its ItemEntity parent. It overrides setNoDrop and onDespawn, but the parent uses changeDimension and setDead for those hooks. The overrides should match the parent's names so dimension changes and removal run the subclass logic again.

Right now AbstractInventoryEntity extends ItemEntity without importing it from client, and it overrides setNoDrop(int) and onDespawn(). Sibling classes such as FuseEntity and ItemSlotEntity are moving to the naming the parent uses: onUpdate, attackEntityFrom, entityInit, writeEntityToNBT. Fish already overrides setDead and now calls super.setDead. So these two overrides probably no longer match any parent method, and the @Override annotations will fail to compile. I'll add the client.ItemEntity import. I'll rename the first override to changeDimension(int), which still clears shouldDrop before delegating, and the second to setDead(), which still drops the inventory only when Config.controlFlag is 0 and shouldDrop is set, then calls super.setDead().

The order inside changeDimension matters. shouldDrop must be cleared before the super call, because changing dimension probably ends in setDead on the old entity, and the inventory should not be duplicated. A test should check that a dimension change leaves no dropped items behind, and that a normal death still drops the contents. Other callers of the old names still need a look.